The bottom-navigation tab handling in ProfileActivity can only be reached from inside the class, because `handleTabClick` is private. Tests and other classes in the same package need to call it directly, so it should become package-visible.

Today `handleTabClick` in ProfileActivity is private. It resets the other tabs' icons, GIFs and labels through `resetOtherIconsAndAnimations`, then highlights the clicked tab, then navigates to the target activity. The javadoc says this order matters. Because the method is private, nothing outside the class can call it, including a test in the same package. The same tightening shows up in sibling activities, where click handlers like `onRetryClick` and `onPayBillClicked` are also private.

I am only removing the `private` modifier, which makes the method package-private. I am not making it public, because it is not meant as API. The signature and the body stay the same, so callers inside the class keep working. A test should call `handleTabClick` directly and confirm that the other tabs are reset, the clicked tab is highlighted with its GIF, and the target activity is started, in that order.